The multi-type exercise adapter no longer builds against the shared helpers it uses. The base adapter's binding hook, the RTL name prefix, the workout-label abbreviation and colour lookups, the guide-text and record-history item types, the screen-width helper, the side-weight formatter and the exercise lookup table have been renamed or moved elsewhere in the project. The adapter must follow them while every list it drives (gym exercises, workout labels, guide text, set records, exercise names and swaps, round summaries) looks and behaves exactly as before. Until it does, every screen that uses this adapter is blocked.

This adapter overrides one binding hook on ArrayItemAdapter and switches on viewType to fill many kinds of rows. Each branch reaches into a shared helper. Case 0 prefixes the exercise name in RTL layouts. The workout-label branch uppercases a label with Locale.ROOT and paints its background from a colour table. Case 5 renders a text item, and case 6 renders a set record whose sets label depends on screen width being over 500. Cases 7 and 8 look exercises up by id in Defaults.exercises. The round-summary branch formats left/right weights when getLeftWeight() is above 0.0. Almost all of these names have changed around the file, so the adapter has to change with them.

The root cause is the move to one exercise catalog and a renamed set of utilities. The other adapters moving the same way show the pattern: PanelHolder and HistoryDetailAdapter now read exercises from ExerciseCatalog instead of Defaults, and the history adapter types its map as a plain Map keyed by Int. I point cases 7 and 8 at ExerciseCatalog.getExercises(). In case 8 I widen the local from ConcurrentHashMap to java.util.Map so it matches what the catalog returns. The get calls and the null checks on both lookups stay the same, so a missing id still leaves the row untouched.

The remaining renames are one-for-one. The override becomes bindView, which is probably the new name of the base class's abstract hook; I should confirm the signature still takes (RoundViewHolder, Object, int) so the override really binds. RTL_PREFIX becomes prefixMark, getLabel becomes getAbbreviation, WorkoutColors becomes WorkoutLabelColors, appendSuffix becomes appendValue, and formatSideWeights becomes formatSideWeight. The casts in cases 5 and 6 become GuideItem and RecordHistoryEntry. The code keeps reading .text and .sets from them, so those fields must exist on the new types, and that still needs a check.

The one change that is not a pure rename is the screen width. The old CoroutineLauncher.getScreenWidth() took no arguments. The replacement, AppUtils.getScreenWidth, takes a Context, and I pass itemView3.getContext(), which is already used on the next line for getString. I could cache a width in the adapter's own context field, but reading it from the view keeps the value tied to the current configuration and needs no extra state. The comparison stays a strict greater-than 500, and the plural/singular string choice on i2 != 1 is untouched.

Edge cases to watch: the colour lookup still casts its result to Number and calls intValue(). If WorkoutLabelColors has no entry for a label colour, that throws, just as before, so its keys need to match the old table's. The catalog map's key type is Int on the Kotlin side, and getExerciseId() has to produce a matching key or every lookup quietly returns null. That is the most likely silent regression and worth a direct check. The Locale.ROOT uppercasing and the StringsKt.trim on exercise names remain as they are.

A test should bind each viewType with a representative item and check the outcome. Case 0 in an RTL locale should carry the prefix mark. The label branch should show the uppercase abbreviation with the expected background. A set record should show the long plural/singular string when the width is over 500 and the compact form otherwise. Cases 7 and 8 should resolve names from the catalog and leave the views alone for an unknown id. A round with a positive left weight should use the side-weight formatter.